The four places in the protocol processor that rewrite channel user nicks (the paged sub-channel user list, the second user-list callback, the sub-channel admin change, and the online user change) each force their list through a raw-type double cast and cast the ext-info value to a byte array by hand. This produces unchecked warnings and hides type errors that the compiler could otherwise report. I want these loops to work against the lists and ext-info values with their declared types, with no unchecked casts, while the nick rewrite behaves exactly as it does now.

Today each of the four nick-rewrite loops takes a list from an event object (getUserList on UserInfoPageListEvent and on the online change list, getAdminList on the admin-changed event), turns it into a raw List and then into a List<ChannelUserInfo>, and walks it. For each entry it reads key 100 from getExtInfo, casts the value to byte[], decodes it with new String using the platform charset, asks the FlavorNickProvider from DartsApi for the flavor nick, and writes it back with setNick before the handler sees the data. The comment on the first loop even says outright that the raw list is cast without a check.

The casts are the problem. A cast through raw List means the compiler stops checking element types, so if a list ever holds something other than ChannelUserInfo the failure shows up at runtime as a ClassCastException deep inside a callback instead of at build time. The explicit byte[] cast on the ext-info value has the same effect. I expect the event getters already return List<ChannelUserInfo> and getExtInfo already returns a map with byte[] values, which makes both casts redundant noise plus unchecked warnings; I still need to confirm those signatures, because the code only compiles after the change if they hold. If a getter turns out to return a list of some other type, the fix belongs in that type, not in another cast here.

I will iterate the lists directly in the enhanced for loops and pass the ext-info value straight to the String constructor. I am not adding instanceof checks or a helper to filter entries: that keeps the runtime doubt the change is meant to remove, and moving the four loops into one shared method is a separate refactor I'd rather not mix into a typing cleanup. Once the raw casts are gone, java.util.List is no longer referenced in the file, so its import goes too. The first loop's comment drops its sentence about the unchecked cast, since it would no longer be true; the other comments stay.

Behaviour should not change. The null checks on the lists stay. An entry whose ext info lacks key 100 still makes new String throw on a null array, exactly as before; the comments already state that every entry must carry that key, and I am not changing that contract here. Decoding still uses the platform charset, the provider is still fetched with getDartsNullable on every iteration, and setNick still mutates the entries in place before dispatch.

A test should feed each of the four paths a list of ChannelUserInfo whose ext info holds a byte array under key 100, with a stub FlavorNickProvider, and check that every entry's nick equals the stub's output for the decoded string, in order. A case with a null list should confirm the loop is skipped and the handler still runs. The compile step itself guards the main point: with no casts, a type mismatch in the getters has to fail the build.